In the live single-team fragment, the view-model collectors are tied to the fragment's lifecycle, not its view's lifecycle. When the view is destroyed and recreated, for example on back stack navigation, the old collectors keep running against stale views and new ones pile up. Collection should follow the view's lifetime.

Right now initViewModel launches InitViewModelCoroutine with lifecycleScope.launchWhenCreated, which uses the fragment's own lifecycle. The comment says collection starts inside onCreateView. So every new view starts another coroutine, while the earlier one stays alive until the fragment itself is destroyed. Those collectors drive the avatar view, the peach count, the upgrade page, the join cost hint and the rest. They can then touch views that are gone and update the UI more than once. The fix is to launch from viewLifecycleOwner.lifecycleScope, so the collectors are cancelled in onDestroyView and restart with the new view. viewLifecycleOwner is valid inside onCreateView, which the comment says is where this runs, though I should confirm the call site. I also update the comment so it says "view" instead of "fragment".

I could have switched to repeatOnLifecycle, but that would change when collection pauses. Keeping launchWhenCreated keeps the current semantics and only changes the owner. A test should check that after the view is destroyed and recreated, each emission updates the new view exactly once and no collector from the old view is still active.